Many invoke methods in these composable and callback classes, including InfoSectionBlock, cache Unit.INSTANCE in a local variable named `unit` at the top and return it later. The indirection adds noise and hides what is returned. Each return should name Unit.INSTANCE directly, with no change in behavior.

In InfoSectionBlock.invoke, `Unit unit = Unit.INSTANCE;` is declared next to the other captured fields, before the switch on `kind`. It is used only by the two `return unit;` statements, one at the end of each branch after the composer either renders or calls skipToGroupEnd. Unit.INSTANCE is a singleton, so returning it directly gives exactly the same value. The local adds nothing except making readers scan back to see what is returned. I'm removing the declaration and writing `return Unit.INSTANCE` at each exit. I'm not considering hoisting it into a shared helper, because that would add indirection rather than remove it.

The same pattern appears in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, ToggleContent and several others, so I'm applying the same edit there for consistency. Some branches still need a look: in ToggleStateAction2 the default returns the state value rather than Unit, and ActionRunner2 has cases with different returns. I'm leaving those as they are. The locals kind, modifier, compact and theme remain in InfoSectionBlock. No test should change. Existing invoke tests should still see Unit returned from both branches.